The test classes that talk to the local test server each carry their own copies of the same setup code: registering an account, logging it in, uploading a picture as a user's file, listing a user's files, making a test photo, probing a video. UnreachedScreensTest even reaches into HubTest for its helpers. The copies are drifting apart and make each test longer than its story. I want one shared place for this fixture work, so that HubTest, TalkingPhotoTest, CropAndEditTest and UnreachedScreensTest read as short scenarios and a change to how accounts or uploads are made is done once.

Today HubTest carries its own toolkit at the top of the class. The static register builds a RegistrationCredentials with op "registration", an email and username from the name, the password "secret1" and a mobile from System.nanoTime, and returns getUser_id. upload draws a one-colour 64 by 48 bitmap, writes it as a JPEG temp file and posts it through createFile2 with the name plus "@20240101120000", asserting a status of 1. filesOf asks getallPicture with op "allFiles", and loggedIn registers and then calls createLoginSession on a SessionManager. UnreachedScreensTest calls HubTest.register, HubTest.upload and HubTest.filesOf directly, so one test class depends on another's internals. TalkingPhotoTest keeps its own api field plus register, files, probe and photo helpers, and CropAndEditTest has its own photo that draws red on the left half and blue on the right.

The cause is plain duplication that grew test by test. Making HubTest's statics public would only make the cross-class coupling official. A dedicated fixture class fits better: Uploads, built from a name prefix, registers a unique account and leaves it logged in the way LoginActivity would, exposes its name, uploads files by name and colour, and lists its files. Statics stay for the cases that want no session, such as Uploads.register(name, password) for the intro-dialog test, which must log in through the UI itself, and Uploads.files(userId) and Uploads.probe for TalkingPhotoTest. The photo helper belongs on AppDriver, since it is about feeding the app images rather than about server accounts, and it writes into the app's files folder.

In HubTest, the listing test becomes new Uploads("browse") with uploads of "sunset", "harbour" and later "meadow", and its account-name assertions read user.name instead of a local name. The delete test uses user.files() to confirm only "keep@20240101120000" remains, so the fixed timestamp suffix must stay as it is. The logout test only needs a logged-in user, so a bare new Uploads("leave") replaces loggedIn. After that the Bitmap, Color, File, FileOutputStream, okhttp3, RetrofitClient, AllPictures and RegistrationCredentials imports fall away. The comment on rows also claims a name-to-view mapping it never returns; I'll say instead that it gives the laid-out rows.

Edge cases: names must stay unique per run, because the server keeps accounts between tests; the old code appended System.nanoTime, so Uploads probably has to do the same for its prefix, and the intro test still builds its own unique name. Colours move from Color constants to names like "orange" and "teal", so the helper needs to map those. UnreachedScreensTest passes a third argument of false to upload; what that flag controls I'll have to settle when writing the helper. TalkingPhotoTest still registers "tara" with a fixed name and makes its own session, because it wants a fresh login that shows the coach mark.

Elsewhere, CropAndEditTest switches to AppDriver.photo and drops its copy, TalkingPhotoTest drops its api field and local helpers, and UnreachedScreensTest stops reaching into HubTest. The remaining parts of TalkingPhotoTest need the same treatment, and I should check that no other test still calls HubTest's old statics.

The tests themselves are the check. Each one should still assert the same things as before, such as two files in the list, the account text, three files after refresh, exactly one stored file after a delete, and the probed video streams. If these still pass after the move, the shared helpers behave as the old copies did.